The sessions refresh callback, like the other view callbacks, implements an unclearly named interface whose single method is just `a`. It should be an action the MVP presenter can run against its attached view. It should also read the presenter's renamed session data field, so the sessions screen keeps showing refreshed data.

`RefreshSessionsCallback` implements `com.a.a.a.b_2.a_2` and overrides `a(Object)`. It casts the argument to `SessionsView` and calls `showSessions` with `listener.presenter.sessionsResponse.getData()`. It reaches the presenter through the `UnreminderCallback` it holds. The interface name tells a reader nothing. The presenter is moving to Mosby's `MvpBasePresenter.ViewAction`, whose method is `run(Object)`, so this class has to follow. Every sibling action moves the same way, in sessions, splash, chat and profile. The presenter field is also becoming `sessionsModel`, so the read has to change with it.

I keep the behaviour identical. The callback still takes the data through the unreminder callback's presenter, and it still reads at run time rather than capturing the data at construction. `SessionsListCallback` is changing to take the `SessionsPresenter` directly, but this class keeps its `UnreminderCallback` indirection. That means `UnreminderCallback` must still expose `presenter`, which needs a check. A test should attach a mock `SessionsView` and run the action. It should then assert that `showSessions` receives the presenter's current `sessionsModel.getData()`.